A team admin has no way to get from the "Me" screen into the team's tabbed area. Tapping the team entry there should open the team tabs. They should land on the home tab and be able to switch to the team's "Me" tab. Without this, admins cannot reach their team's pages.

I want a team admin's path into the team area to work end to end, and I want a test that pins it down. The user info I store marks the person as an admin through teamAdmin "1" and gives their teamId. With that in place, clicking the entry id_0578 on PlannerInfoActivity should start TeamTabActivity. The id is unclear, but it is the one the layout uses for that row. TeamTabActivity probably loads data from the backend when it opens. So the test needs to idle the backend before it checks which tab is current.

The test should assert three things. First, the started intent names TeamTabActivity. Second, the tab host starts on "HOME". Third, a click on layout_tab_me switches to "ME" and leaves a real content view in place, not a null one. The null check guards against an empty tab being registered under that tag.

Tab switching has to go through the custom tab layouts rather than the TabHost directly. If TeamTabActivity or the "Me" screen's click handling don't do this today, they need changes too. I'll have to check those. I reuse teamWithMember so the teamId points at a real team in the stubbed backend.